The domain request layer has grown one requester class per screen: AddHeadPhotoRequester, LoginCodeRequester, ChangeLoginRequester, FaceVerifyRequester, HangoutRequester, DatingUsersRequester, RequirementRequester and others. Much of their request logic is duplicated, and that makes maintenance harder. We want fewer requesters grouped by domain, each shared by the screens that need it, with every fragment, including the add-head-and-photo screen, still working as before.

Right now AddHeadAndPhotoFragment gets a fragment-scoped AddHeadPhotoRequester in initViewModel and stores it in the public field addHeadPhotoRequester. The same one-requester-per-page pattern shows up elsewhere. Login code, change login and face verify are moving to AccountRequester. WomanNeed, WomanNeedDetail, FindChild and Requirement are moving to UserRequester, and Hangout is moving to UserInfoRequester. LoginRequester is being freed up: the WomanNeed fragments stop using it. For the add-head-and-photo flow, which belongs with the login and profile-setup path, I point this fragment at LoginRequester.

I keep the field name addHeadPhotoRequester instead of renaming it. The field is public, so a click proxy, the layout binding or some other code may read it by that name. Keeping the name keeps this change to the import, the field type and the getFragmentScopeViewModel call. LoginRequester needs to expose every request method and result LiveData that this fragment and AddHeadPhotoClickProxy use today, with the same signatures, and I still have to check that. A test should check that uploading the avatar and photos still fires the same requests and updates the UI as before.